The faction job test class has grown past its purpose. Besides the join and role flows it also carries tests for the buildings page with its merit-based skill upgrades and for the faction war's fights page with its replays. Those tests lean on panel page numbers, private fields read by name, and long server round trips, so they break whenever those screens change, even though the job flow is fine. The class should go back to covering only faction jobs and the war sign-up, with nothing else in it changing.

The class mixes two kinds of checks. Most of it covers the faction job flow: signing in as a member, the login money, and the leader signing up for the war. Alongside that sit five pieces that cover other screens. The first is openSkills, a helper that opens UI 53 on page 5, taps the private upgradeSkillButton, and expects FactionPanel.STAGE_SKILL. Three tests use it. One raises a skill with merit and checks contribution going from 1000 to 900 and faction.skill.1 on the server role. One has the server refuse the raise after faction.merit is set to 50. One sets merit to 99 and expects the request never to be sent. The fifth piece, theLeaderSignsUpForTheWarAndWatchesAFightOfItsRound, opens page 7 and works through FactionFightUI's records, rank list and replay button.

These tests depend on a lot of detail. They need fixed page indices, fields read by name through field(...), the order of the six building icons and the name of the fourth one, UpgradeListView2's button array, message ids 3153, 2455 and 2456 showing up in received(), and waits that poll for up to 200 frames. The fights test even waits until a row's Y is above zero before it taps. None of that is about jobs. When the skill or war screens change, this class fails for reasons unrelated to its subject.

I am deleting them here rather than patching each one to be more robust. Hardening them would mean rewriting every private-field access and timing wait, and the class would still be covering the wrong subject. The helper and the three skill tests go together, since openSkills has no other caller once those tests are gone. The fights test goes as a whole. Deleting tests also removes the coverage they gave: merit spending, refusal handling, the requestPending reset, and fight replay lose their checks here. If that coverage is still wanted, it belongs in tests aimed at those screens, and that is separate work.

signUpForTheWar stays. The war fights test was one caller, but the helper is probably still used by the test that follows it in the class. I need to confirm that before deciding it stays, because if nothing calls it afterwards it becomes dead code and should go as well. Its body does not change: it taps function 53, taps the EquipPanel menu listener, waits for message 2451, and presses OK if a dialog appears.

Other things need checking afterwards. Several imports may now be unused: SkillPageView, UpgradeListView2, FactionBuildingIcon, FactionFightUI, FactionFightRecordView, Session, MessageBox, GameData, LoginSteps and FactionPanel. Some of them may still be used elsewhere in the class, so I need to check each one before removing it. Role is still used by the earlier money test, so it stays. The field(...) and tap(...) helpers are probably used elsewhere in the class too, but I need to confirm that rather than assume it. signInAsMemberOf is still used by the remaining tests.

To verify, the class should compile, and its remaining tests should pass unchanged. These include the one that checks 50000 for login.money and the war sign-up test. Nothing in the production code changes, so no new assertions are needed. What matters is that the job and sign-up behaviour is still covered, and that the class no longer refers to the skill page or the fights UI.